The tournament list screens fill their on-screen list from a background task, which adds rows straight into the list that the adapter shows while the list is still on screen. Android expects an adapter's data to change only on the UI thread, so this can crash with an adapter/list mismatch error or show half-filled, unsorted lists while the download runs. The list should stay untouched until the background work is done. It should then receive the complete, filtered and sorted set of rows in one step on the UI thread. This applies to every poker site screen that loads this way.

Right now GetDataTask.doInBackground parses the feed and, for each entry that passes the buy-in filter, calls menuItems.add(map). The filter passes an entry either when it lies strictly between the two limits or when it equals the lower one. It then sorts menuItems in place by the KEY_STARTGAME text. menuItems is the list behind the adapter that the ListActivity displays. onPostExecute only calls setListAdapter(adapter) again and dismisses the progress dialog. So the adapter's data is changed and reordered off the UI thread while the ListView may be drawing it, and that is the cause of the problem.

My fix is to give GetDataTask a private final ArrayList of its own, rows. The filter branches add to rows, and Collections.sort runs on rows with the same comparator, so the ordering is unchanged. In onPostExecute, which runs on the UI thread, I do menuItems.addAll(rows) just before setListAdapter(adapter). I could call runOnUiThread for every add, but that means many small UI posts and still lets the user watch an unsorted list fill up. Building off-thread and handing over once is simpler and keeps the sort atomic. The list and the sort are per task, so nothing is shared across threads until the hand-off.

On the error path, rows holds whatever was collected before the failure, and onPostExecute still runs. The dialog is still dismissed, and those partial rows still show. A test should check that menuItems stays empty until onPostExecute and then matches the sorted, filtered result. The same change has to go into every sibling site activity with this task.